The game intro screen code refers to the score card's views by generic names such as bodyLayout, middleLabel, captionLabel and topContent. These names do not say what each view shows, so the screen code is hard to read and easy to get wrong. The screens should be able to use meaningful names, like the benefits title, difficulty text and top and recent scores sections, and those names must point at exactly the same views.

ScoreCardBinding keeps its views in fields with generic names like bodyLayout, middleLabel, captionLabel, secondaryLabel, topContent/topLabel and bottomContent/bottomLabel. The constructor assigns them in parameter order, and its own comment warns that several neighbours share a type, so a swapped argument would compile silently. I want screen-facing names without touching that constructor signature or the existing fields, because other code probably still uses the old names. So I add extra final fields that alias the existing ones, assigned at the end of the constructor from the already-set fields. The mapping is benefitsLayout→bodyLayout, benefitsTitle→middleLabel, difficultyText→captionLabel, topScoreText→secondaryLabel, topScoresLayout/Title→topContent/topLabel and recentScoresLayout/Title→bottomContent/bottomLabel. The same approach goes into CollapsingHeaderBinding (with content aliasing includedBar), GameIntroScoreRowBinding and WordItemBinding, and GameIntroActivity moves over to the new names.

Renaming the fields outright would break every existing caller, and a second set of constructor parameters would add more same-type arguments that could be passed out of order. The aliases have to be assigned after the originals. A test should check that each alias is the same instance as its source field, so any pairing mistake shows up.